The storage-permission flow in the app-update dialogs relies on a permission interface and a helper whose names are unclear single letters (`a`, `a()`, `b.b`, `b.e`). That makes the grant path hard to follow and risky to change. The flow should read in plain terms while behaving exactly as it does today.

Right now `pendingPermissionRequest` in the `AppUpdateDialog` extension holds an `a?`. When a result arrives for request code 0 and `PermissionUtils.verifyPermissions` passes, it calls `a()`. If the check fails, it calls `dismissSelf()`. The sibling force and download dialogs follow the same pattern but still check permissions through `b.b` and `b.e`. Nobody can tell what `a()` means without opening the callback, where it starts the download through a weak reference. I'll move every dialog onto one descriptively named request interface whose grant method says what it does. I'll use the readable `PermissionUtils` calls throughout.

That interface also asks for proceed and cancel hooks. In `AppUpdatePermissionCallback` I'll map proceed to `downloadWithPermission` and cancel to `dismissSelf`. In the other two dialogs they map to `checkAndDownload` and `retryDownload`. Each hook stays null-safe on a collected dialog. Other implementers of the old interface probably exist and still need a look. A test should confirm that granting starts the download, that denial dismisses the dialog, and that a collected dialog makes grant do nothing.